When the app posts a different home, the service keeps the host it found for the previous home, so clients keep using a host from the wrong home. Host discovery that finds devices, none with the home's serial, reports nothing at all, not "未发现". Callbacks sent from several threads can also overlap. Each home should get only its own host, and clients should always learn the discovery outcome.

In the "mq_topic" branch, inputService replaces home with the posted HomeBean and subscribes to the new upload topic, but any host kept for the old home survives. I check whether home is already initialized and whether the posted deviceSn differs; if so, I feed "udp_lost" through inputService before replacing home. That reuses the existing drop path and does not need a second way to clear the host. The first post, with home still uninitialized, must not trigger it, and neither should a repeat of the same home. In discovery, the loop breaks on the matching host and "未发现" is reported only in the else branch for an empty result. So a non-empty result with no matching serial stays silent. I return after registerHandle and report "未发现" after the if, so every outcome without a match reports it.

notifyCallBack is called from several threads, and the isIdle check can let a second broadcast begin inside one that is running. Marking it @Synchronized serializes the callers. Tests should pin down that switching homes drops the host, that re-posting the same home does not, that a non-matching result yields "未发现", and that a match yields the IP only once.